The edit-elder screen only half works. When the server accepts a new nickname, the local record changes the elder's relation instead of the name, so the list goes on showing the old name. The class is also hard to maintain. It extends an unclear base type and calls the event bus, dialog builder, string replace and database through opaque one-letter methods and fields. Please fix the nickname save so the name is what changes. Please also bring the screen in line with the other fragments, which use the support Fragment, EventBus, AlertDialog and Realm APIs directly.

Today EditElderFragment extends d.b.d.a.e_2 and works through short, unclear calls. It registers with i.a.a.c.b().b(this) in onResume and unregisters with i.a.a.c.b().c(this) in onPause. Its result handler carries @i.a.a.m(threadMode = ThreadMode.MAIN). Dialogs are built with d.b.e.a.h_2.a_2, whose message, title and view are set by writing fields such as a.h, a.f and a.z. The buttons come from b(...) and a(...), and a() creates the dialog. The payment fragments in this package already use android.support.v4.app.Fragment, EventBus.getDefault() and @Subscribe, and the image-removal listener uses AlertDialog.Builder. This screen is the odd one out.

The real defect is in onMessageEvent. When the "RefEditElder" result arrives, the transaction looks up the elder and calls setRelation with pendingNickname. The rename dialog asks for a nickname and the title says "text_edit_elder", so the field being edited is the name. Writing to relation leaves the name stale and overwrites the relation with the nickname. Switching to setName fixes it. The rule that the local record changes only after the server accepts the edit stays as it is.

For the rest, I map each call to the API it stands for rather than wrapping the unclear calls in helpers. Doing it in place keeps the screen in step with its siblings and removes the guesswork. The base type becomes Fragment. Registration becomes EventBus.getDefault().register and unregister, still in onResume before the listeners and updateView run, and still in onPause. The annotation becomes @Subscribe with ThreadMode.MAIN. The builder becomes AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The database handle becomes Realm, and the anonymous transaction becomes Realm.Transaction with execute(Realm).

Two spots need care. The delete message replaced "{phone}" through a.d.a.a.c.m.p.a(text, "{phone}", phone, false, 4). The false reads as "do not ignore case". The trailing 4 is unclear, but it probably marks that argument as defaulted. So StringsKt.replace with ignoreCase false should give the same message, as long as elder.getPhone() can be passed there unchanged. The rename dialog also wrote the unclear fields y = 0 and E = false next to the view. The comment beside them claimed the dialog could not be closed by tapping outside. I cannot map those fields onto builder calls with confidence. I set the text field with setView and comment that it is the dialog's own view without extra spacing. Whether tapping outside should close the dialog is a separate question that deserves its own decision.

Other things to check before this builds. Dropping the opaque base type means findCachedView, the view cache and any lifecycle overrides must still resolve against Fragment. The Factory that creates this fragment from its bundle may refer to the old type and needs a look. CommonUtil is used through CommonUtil.instance here and in the image-removal listener. Every getLangText call should follow that form. The imports for Realm, StringsKt, EventBus and Subscribe have to be available in the build.

A test should pin down the fix. After a successful "RefEditElder" result, the stored elder's name equals the entered nickname and its relation is unchanged. An empty or untouched field still sends nothing. A failed result leaves the record alone. The delete dialog's message should contain the elder's phone in place of "{phone}". The fragment should receive result events while resumed and none after onPause.